WheelView keeps a label text colour that nothing ever reads, because the wheel draws no label. The unused field is misleading. Readers may think setting a label colour has an effect. The dead state should go, and setLabelTextColor must stay callable so existing callers still compile.

At present, WheelView starts labelTextColor at getTextColor() in its constructor, just like valueTextColor and itemsTextColor. setLabelTextColor stores whatever it is given. Nothing appears to read the field, though. The javadoc even says no label is shown, so the value is only kept. applyTextColors presumably uses the value and items colours only, which I still need to confirm. That makes this field dead state. It looks meaningful but never changes what is drawn.

One option is to finally draw a label. That is a feature, though, not cleanup, and NumberPicker gives no obvious place for one. Instead I drop the field and its initialisation. setLabelTextColor stays as a no-op because callers probably use it, and its comment now says it changes nothing. I am doing the same cleanup in ArrayWheelAdapter's maxLength and ActivityController's stored activity. A quick check that labelTextColor has no other readers, including any subclasses, is enough. Rendering should be identical before and after.